The interactor consumer classes implement an interface called f_2 from a package g9, and cast their stream items to kotlin.k_2. These names say nothing about what the types are. A reader of InteractorBackPressConsumer, or of any similar dispatcher, cannot tell that these are RxJava consumers receiving Kotlin pairs. The comments repeat the same opaque names. I want these classes, and the comments that describe their expected item types, to refer to the real library types by their proper names. Then the code reads clearly and works with ordinary RxJava and Kotlin APIs.

InteractorBackPressConsumer holds an int id that is fixed at construction. Its accept(Object) method switches on that id and casts the argument to whatever type the chosen static handler takes. Ids 0, 1, 10 and 17 cast to k_2. Id 25 casts to a String. Every other id casts to RootInteractor.BackPressManager. The class implements f_2 from g9. The naming is unclear, but from how these classes are used, f_2 is probably io.reactivex.functions.Consumer and k_2 is probably kotlin.Pair.

I want to use the real types directly, not keep aliases or add wrapper types around them. Adding a wrapper would leave two names for one concept. The handlers this class calls, such as ParticipantsSearchInteractor.onPushCreationRetryLambda and SurveyDetailInteractor.handleCreationCheckLambda, probably declare Pair parameters or soon will. I still need to check that their signatures match, because otherwise the cast would no longer compile against them. Dispatch stays the same. The same ids map to the same handlers, and I keep the raw Consumer and the Object parameter, so behaviour does not change. A null still passes every cast and reaches the handler as null. A value of the wrong type still throws ClassCastException before any handler runs.

The rename is not limited to this file. Every class that implements f_2 or casts to k_2 needs the same treatment so that nothing still refers to the old names. That includes LoginInputStreamConsumer, EventInteractorConsumer, ODSSearchAndResultInteractorCallback, InteractorEventConsumer, InteractorCallback, SurveyListEventConsumer, ProgressNotesDetailInteractorAction and others. Their comments mention k_2 as the expected type, so those comments should say Pair. I should also search the project for any remaining g9.f_2 or kotlin.k_2 imports before the old names go away. Any code that passes these consumers to subscribe probably expects an io.reactivex Consumer already, and I should confirm that.

A test should create the consumer with id 0 and pass a kotlin Pair, then check that the retry handler receives it. It should do the same for ids 1, 10 and 17. It should also pin down that a String passed to a Pair id throws ClassCastException. A compile-level check that the class can be used as an io.reactivex.functions.Consumer would cover the interface side.